The peer accessors on the shared message presenter base are being reshaped. Peer uid and user bean are to be read through accessor functions, and the pronoun lookup is to go through the general gender accessor instead of the peer-specific one. The flash-chat presenter and the other chat presenters still use the old property-style reads and the old gender call, so they no longer line up with the base and will not build. Every presenter should read peer identity, user bean and gender through the base's current accessors, with no change to chat behaviour.

The flash presenter reads the peer's uid as a plain property, `peerUid`, in several places. `requestFlashGameResult` uses it in the early-return guard. The same method passes `peerUid!!` into `model.flashGame` and compares `data.inviter == peerUid!!` inside the success callback. It is also used to find the other player's `FlashGameResultBean` in the two result loops and to jump to the session when the message type is 106. Every pronoun in the tips, such as "时间到…查看%s的资料", "%s的日常", "%s的愿望" and the "已经成为好友" toasts, comes from `GenderFormatter.pronounOf(getPeerGender())`.

The need comes from the base presenter. It probably now exposes the peer uid and user bean as `getPeerUid()` and `getUserBean()` functions rather than properties, and it expects gender to come from `getGender()`. I am not certain exactly how the base defines these, and I still need to check that `getGender()` returns the same value `getPeerGender()` did. If it is not the peer's gender, every pronoun in the flash tips would flip. Until that is checked, I only trust the visible call sites.

I am keeping this a mechanical swap, one call for one read. Each `peerUid` becomes `getPeerUid()`, each `peerUid!!` becomes `getPeerUid()!!`, and each `getPeerGender()` becomes `getGender()`. I could hoist the uid into a local at the top of `requestFlashGameResult` and drop the `!!`. That would be tidier, but it would also change when the value is sampled, because the callback would see the value captured at call time rather than the current one. I don't want this change to alter behaviour, so the null-assertions stay exactly where they were. In the type-106 branch, `getPeerUid()?.let { peerUid -> … }` already reads the value once, so `jumpSession` gets a consistent uid.

The edge cases are the same as before, with one difference. The uid is now read several times through a function, and if the accessor computes its value, the guard and a later `!!` could in principle see different values. The old property reads had the same shape, so the risk is unchanged. Inside the `flashGame` callback, `getPeerUid()!!` still throws if the peer uid has become null by the time the response arrives, just as `peerUid!!` did. The result loops compare `bean.uid == getPeerUid()` with nullable equality. A null uid therefore matches only a bean with a null uid and leaves `otherResult` null otherwise, as before.

Other presenters need the same treatment, or the project will not compile. MessagePresenter2 uses the uid in `refresh`, `onLoadStateChanged`, `submitReview` and the remind path, and reads `presenter.userBean` in two places. In the same file, `bean.getGender()` becomes the `bean.gender` property. GroupMessagePresenter uses the uid in the start request, `onNewMessages`, `loadChatHistory`, `needsReport` and `reportSession`. AbsInputMessagePresenter uses it in the input notification and `unlockJalraBex`, and reads the user bean for face-detect and love-test. GroupChatPresenter uses the uid in its edit_info handling. Other subclasses that still use the property form, or still call `getPeerGender()`, will probably show up as compile errors and need the same edit.

Tests should pin down a few behaviours:
- `requestFlashGameResult` returns early when the sid is empty, the peer uid is blank, or a game is in progress, and otherwise sends the peer uid to `flashGame`.
- The result matching picks the bean whose uid equals the peer uid.
- The inviter check accepts only the peer.
- Type 106 jumps to the peer's session.
- The time-up, daily, wish and friend-toast texts use the pronoun for the peer's gender, which is what catches a wrong `getGender()` mapping.